The organization lookup code hardcodes the literal 3L in several places to mean "the city whose organizations appear everywhere" (the Kazakhstan-wide city). The favorite flag is likewise set with a bare 0 when an organization is built from JSON. These magic values are hard to read, easy to get out of sync, and hide the intent. Replace them with named values so the rule "Kazakhstan-wide organizations show in every city" and the "not favorite" default are explicit, without changing behaviour.

Right now the category query filters organizations in two ways. It checks whether the current city's serverId is 3L. If it is not, it keeps an organization only when its first contact's city id matches the current city, or that contact's city serverId is 3L. The contacts query does the same kind of split, comparing against 3L both in the branch condition and in the eq("cityid", 3L) clause. The comments speak of "the city with server id 3", which tells the reader nothing about why that city is special. The JSON constructor also passes a plain 0 for the favorite state.

I'll put a named constant on City, KAZAKHSTAN_SERVER_ID, and use it at each of these spots. I'll also use the NOT_FAVORITE name for the favorite argument. A constant on City fits better than a local one in this class, because the meaning belongs to cities and other code probably uses the same id. That needs a look across the project for other 3L comparisons. I also have to check whether NOT_FAVORITE already exists and holds 0. If it doesn't, I'll define it with that value.

The constant has to be a long equal to 3 so that == and the cityid equality keep the same semantics. There is a small catch in the contacts query. The eq("cityid", currentCity.serverId) compares a column against a server id. That mix is already there and I'm leaving it alone, since only the literal gets a name. Behaviour should be identical. A test should confirm that in the Kazakhstan-wide city every organization of a category is returned, including ones without contacts. In any other city, only local organizations plus Kazakhstan-wide ones should come back.